Opening the social screen from the main menu freezes the app until the Facebook event lookup returns. On a slow or unreachable network the user stares at a stuck screen. The screen should come up at once and show its tabs only when the lookup is done, still using the event id that the lookup stored.

On the friends tab, a failed friend lookup currently leaves the progress dialog spinning with no message. It should close the dialog and tell the user the lookup failed. Friends that were already found should still be listed after switching to another tab and back.

Right now SocialTabs.onCreate sets the layout and then calls execute().get() on an HTTPFacebookEventTask. That blocks the main thread until the lookup finishes. It is done on purpose: the comment says get() makes onCreate wait so the stored "facebook-event-id" read afterwards already holds the result. The cost is that the activity cannot draw anything while the network is slow. InterruptedException and ExecutionException are only printed, and setup then carries on with whatever id is stored.

I want to keep the ordering but drop the blocking. I'll start the lookup from onResume, but only when mFragmentTabHost is still null, and subclass the task so that its onPostExecute calls a new setupTabs method. setupTabs reads the event id and builds the tabs, so the ordering still holds without waiting. In onPause I keep a reference in mLookupTask and call cancel(false). AsyncTask then skips onPostExecute, so no tabs get added while the screen is away, and the next onResume starts a fresh lookup because the tab host is still null. I considered starting the lookup in onCreate and keeping it across pauses. That would let fragment transactions run after onSaveInstanceState.

There is a catch with the layout. If I call setContentView before any tabs exist, FragmentTabHost is attached with no tabs, and it needs at least one when it is attached. So setupTabs inflates activity_social_tabs into a detached view, finds the tab host inside it, sets it up, adds the tabs, and calls setContentView last. One side effect is that android.R.id.tabs does not exist until the lookup is done. Tests can rely on that.

The friends tab has two problems in SelectionFragment. The request callback only calls onFriendLookupResponse when there is no error, so on failure the progress dialog is never dismissed and nothing is shown. I'll always call onFriendLookupResponse, which presumably closes the dialog; I still need to check that it copes with an error response. When there is an error and the fragment still has an activity, I'll also show an AlertDialog titled "Fout opgetreden". The second problem is that doFriendEventLookup is guarded by performedLookup. When the fragment's view is recreated after a tab switch, the new grid never gets the friends. Loosening the guard to also run when mFriendList is non-null lets the existing reuse path hand the stored list to the new view. The comment says that path is only used while the session is open.

The tests have to follow the asynchronous setup. openSocial needs to poll for the tab widget, idling the looper between sleeps with a bounded number of tries, through a helper that returns the tab count. One test should occupy the serial AsyncTask executor with a task that waits on a latch. Then it checks that the screen is up with no tabs, releases the latch, and expects one tab, the Tweets tab. Another test opens a session from a dummy token with event id "123" and shows the Facebook tab. It waits for the progress dialog to close and asserts the alert title. Then it puts a one-entry mFriendList into the fragment by reflection, switches to Tweets and back, and expects the friend grid's adapter to hold one item. The existing tests gain throws clauses because of the waiting.

I should also check anything else that calls findViewById on SocialTabs before the lookup completes. Those views are now absent until then.